The provider classes in this package, such as DetailStateFactory, implement an unclearly named in-package interface, fpA, exposing read(). They should instead be standard Dagger factories whose instances are obtained with get(), so the injection graph can use them directly as providers.

DetailStateFactory builds a ComponentRepository from error mapper, dispatcher and nest service providers. It implements app.delivery.fpA and overrides read(), which runs some counter arithmetic before producing the object. Many sibling classes follow the same pattern: ChatDeliveryMapperProvider, PlaceholderFactory, InjectorFactory and the other providers. The need is to line them up with dagger.internal.Factory, whose method is get(). The alternative the code suggests, keeping fpA and adding an adapter, would leave two parallel provider contracts. So the direct fix is to swap the implemented interface and rename read() to get() in every such class. I use the fully qualified name and drop the fpA import.

The body of read() moves over unchanged, so the built objects stay the same. The interface is used raw, so get() keeps returning Object. Anything that still calls read() on these classes or refers to fpA has to be found and updated. One example is the ContextValueProvider javadoc, which mentions read(). Whether fpA can then be deleted still needs a look. A test should check that get() on DetailStateFactory returns a repository wired from the given providers.